In the flag composable lambdas, the branch that should skip recomposition calls `R()` on the package name `com.fennovex.officialmotogp` rather than on the composer, so the file does not compile. When the composer reports nothing changed, the lambdas should skip on the current composer, so the file compiles and skipping behaves as Compose expects.

Each of the four lambda bodies in FlagComposableLambda either renders content, such as the TopBar call or the b2.h_2.e wrapper, or falls into an else branch meant to skip the group. That else branch currently calls `com.fennovex.officialmotogp.R()`. This is a static-style call on what looks like a package path, not a method on any object the lambda holds. It cannot resolve, or would not do what's intended. The other branches already use `composerImpl` for `X(...)` and `p(false)`, so the receiver the skip should act on is clearly that same composer instance.

The fix is to call `composerImpl.R()` in each of the four else branches. I'm choosing this over restructuring the lambdas because the other calls on the composer in these bodies already go through `composerImpl`. I should confirm that `composerImpl` is in scope in each lambda, probably as a cast of `composer`, and that `R()` is the composer's skip method. A build of the file is the main check. A test should show that when the composer reports no changes, each lambda skips without rendering and still returns Unit.INSTANCE.